The goods tab presenter talks to its view through an interface built for a user panel, so its calls read as nonsense. It fetches the selected goods type via getKeyword, delivers types through onUsersLoaded, and delivers goods through onGroupsLoaded and onTagsLoaded. It ends a page with onRefresh and stops load-more with setChecked. Anyone reading or changing the goods tab has to decode these mappings, and that invites mistakes. The presenter should talk to a view contract whose names say what happens: types loaded, goods replaced or appended, page finished, loading more stopped.

Today GoodsPresenter extends BaseListPresenter<UserPanelView> and borrows whatever methods that interface happens to have. It reads the current type id from getKeyword, both before it queries and again in onSuccess, where it drops answers for a type that is no longer shown. It hands the type list to onUsersLoaded. A first page goes to onGroupsLoaded and later pages to onTagsLoaded. After that it calls onRefresh, and in onFinish it calls setChecked(false). The behaviour is fine; only the contract is wrong. Adding comments on top of UserPanelView would leave the real user panel's interface shaped around goods. So I would give the goods tab its own GoodsView, extending BaseView, with onTypesLoaded, onGoodsLoaded, onMoreGoodsLoaded, setLoadingMore and getTypeId.

BaseView's onRefresh also moves to onPageLoaded, because it signals that a page arrived and is easy to confuse with OnRefreshListener's onRefresh. That touches the order screen too. Its presenter and fragment have the same kind of mix-up (onMoreOrders replaces rather than appends, search actually deletes), so I would rename those in the same pass. AllGoodsFragment switches to implementing GoodsView and renames its overrides. Its getTypeId still reads from the host callback. Other implementers of UserPanelView or BaseView probably need checking for the onPageLoaded rename.

The logic must stay identical. A test should pin that a first page calls onGoodsLoaded and a later page calls onMoreGoodsLoaded, both followed by onPageLoaded. It should also check that a result for a stale type id is ignored and that setLoadingMore(false) runs when the call finishes.